The living-detection view model no longer builds against the current user-protocol and material-type APIs, which other screens are already being moved onto. Its material upload and verification calls need to use the current interface while behaving as before: image-only uploads when no video exists, and the logged-in user's identifier sent to both service calls.

The view model picks upload types from MaterialTypes through lower-camel properties: only image types when fileMap has no "video" entry, otherwise all types. It also calls userProtocol.getProtocol() and passes the result as the protocol argument to OpenAccountService.updateApplicationInfo and verifyLivingDetection. Those members have been renamed. The related callers are moving in step (isLogin to isLoggedIn, account to getAccount, onLogin to reloadUser). So I'll switch to the constant-style IMAGE_TYPES and ALL_TYPES and read the identifier through getLoginUin(). I won't add a compatibility shim in this class, because the other call sites are being renamed directly.

The video-present branch and the fallback to "" when appId comes back null stay as they are. verifyLivingDetection still depends on the appId stored by the upload, so it must run afterwards. I still need to confirm that getLoginUin() returns the same value getProtocol() did, and that the two renamed constants hold the same sets as before. A test should check that image-only types are chosen when there is no video, and that the identifier from getLoginUin() reaches both service calls unchanged.